The feedback screen's code is harder to read than it needs to be. The camera intent is created from a raw action string. The document-URI check compares the SDK level against the bare number 19. The map of parameters sent with a feedback submission is named `addrs`, which suggests addresses, not request fields. We want this screen cleaned up as part of a wider readability pass over the activities. Intent actions and API levels should be written using the platform's named constants, and the request map should have a name that says what it holds. What the screen does must not change.

In FeedbackActivity, `openCamera` builds its capture intent from the literal "android.media.action.IMAGE_CAPTURE". The method that resolves a picked image's path gates the DocumentsContract branch on `Build.VERSION.SDK_INT > 19`. `submitFeedback` collects uid, user_name, email, title, type, content, system, application and feedback_source into a map called `addrs`. That map is logged and then passed to either `client.uploadFileSingle` or `client.post`. All of it works. The issue is readability: magic strings and numbers, and a variable name that misleads.

For the intent action I will use `MediaStore.ACTION_IMAGE_CAPTURE`. The class already uses `MediaStore.EXTRA_OUTPUT` and `MediaStore.Images.Media.DATA`, so the import exists and the constant holds that same action string. The intent resolves exactly as before.

For the version check, 19 is KITKAT, so the condition becomes `Build.VERSION.SDK_INT > Build.VERSION_CODES.KITKAT`. The comparison has to stay strictly greater-than. Turning it into `>=` would quietly let API 19 devices into the DocumentsContract branch, and this is meant to be a behaviour-neutral cleanup. Whether the bound itself is right is a separate question I won't touch here. The remaining conditions, `isDocumentUri` and the ":" check on the document id, stay as they are.

For the map I chose `requestParams`. It describes what the map is: the parameters of the feedback request, built on top of `MapUtils.getParamsMap(millis)`. I have to rename every use inside `submitFeedback` together. That covers each `put`, the `put` inside the PackageInfo try block, the Logger call, and both submit paths, with and without an image. A missed reference would simply fail to compile, so the compiler is a good guard. The keys and values stay exactly the same, because the server contract depends on them.

This fits a broader sweep of the activities. The other screens get the same treatment: `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP` in the BBS activities and GiftActivity. Loosely named identifiers are renamed too, such as `loadingDialog2` and `resendVerifyCode` in BindPhoneActivity and `read` in MsgListActivity. I'll keep each file's edits mechanical so review is easy.

There is no new logic to test directly, so the checks are about sameness. Launching the camera from feedback should still find a handler and write to the temp file. Picking a document-provider image should still give the same path on both sides of API 19. A submission should send the same key set with and without an attachment, and the logged map contents should look the same as before.